Use cases in the home-visit domain report failures as raw `Throwable`/`Exception`, or as untyped `Either<*, *>`. Their results don't match the app's shared failure model, and callers can't rely on a declared success type. They should return the shared `SuperAppFailure` on the left and declare their success type explicitly.

Right now `UpdateActualLocationHomeVisitTaskUseCase` extends `BaseUseCase` with only a param type, and its `execute` returns `Either<Throwable, Nothing?>`. Siblings do the same with `Throwable`, `Exception`, or even `Either<*, *>`. The base class now probably takes a second type parameter for the success value and expects `SuperAppFailure` as the left side. The straightforward fit is to declare `BaseUseCase<UpdateActualLocationHomeVisitTaskUseCaseParam, Nothing?>` and change the return type to `Either<SuperAppFailure, Nothing?>`. Wrapping the `Throwable` at each call site would only spread conversions around. The body looks like it already returns a plain `Right`, so I expect no logic change here. I should still check whether anything inside produces a `Throwable` Left that now needs mapping.

This is one part of a broader sweep. The other home-visit use cases need the same signature change, `BaseUseCaseWithoutParam` needs its new type argument, and callers reading `.a`, `.b` or `.g()` need to move to `.value`. That last rename probably comes from the newer Arrow API. A test should pin down that a successful run yields `Right(null)`. It should also check that the public task repository still receives the match flag while the local visit gets only the location.